The Country class keeps each country's two-letter lowercase ISO code in a field named `iban`, and `setCountryIdDefault` calls its lookup argument `cid`, the same name the doc comment uses for the id sent to the service. Both names mislead readers. Rename them so the code says what it holds, with behaviour unchanged.

Each Country carries an id, sent to the service as cid, a name, and a code such as "ye" or "de". That code lives in a field called `iban`, which is a bank account number format, not a country code. `setCountryIdDefault(String cid)` lowercases its argument and compares it to that field to find the matching index. So its parameter is really a country code, yet it shares a name with the numeric id. Someone reading it could fairly think it takes an id like "47".

I am renaming the field and constructor parameter to `isoCode`, and the method parameter to `countryCode`. I am also updating the class doc comment and the inline comment to match. The comparison stays exactly as it is. It is still case-insensitive only because the argument is lowercased, and a null argument still throws, as the comment warns. Other code that reads `country.iban` still needs a search, since it would no longer compile.